The texture readback in RenderResult names its result image with a single letter, `b`, which says nothing about what it holds. Nearby rendering code has the same problem with names like `o`, `test`, `bb` and `asRawHuge`. I want these renamed to descriptive names so the readback and render-loop code is easier to follow and review. Behaviour must not change at all.

In RenderResult, the method that reads a texture back builds a BufferedImage whose type depends on supportsAlpha. It wraps the image's backing byte array in a ByteBuffer so glGetTexImage writes into it directly, with pack alignment 1. It flips the image vertically when the drawable is GL-oriented, and then returns it. The variable holding all of this is called `b`. That is hard to follow, because the same expression also reaches into `b.getRaster().getDataBuffer()`. I am renaming it to `image` at the declaration, the wrap call, the flip call and the return. A longer name such as `bufferedImage` would only repeat the type, so I prefer `image`. The imageType and glType selection, the GLPixelStorageModes handling, the binding and unbinding, and the exception path stay as they are.

The same cleanup belongs in the other files. In RenderHelper, the constructor parameter `asRawHuge` becomes `asRaw`, and its javadoc @param tag has to change with it. The loop fraction `o` becomes `fraction`, which also means updating the comments that quote it as `o`. In TextureData, `test` becomes `error` and `bb` becomes `blankSlice`. These are all local or parameter names, so no callers break. I still need to check that every use is updated, and that no new name clashes with an existing field in its scope. No new test is needed. The existing rendering output should stay byte-for-byte the same, including the vertical flip for GL-oriented drawables.